If the login screen is rotated or left while the login request is still running, the reply can arrive after the screen is gone, and handling it then can crash the app. A failed login attempt also says nothing to the user. Stale replies should be ignored, and a failure should tell the user to try again.

The Volley callbacks in LoginFragment run whenever the network reply comes back. They cancel progressDialog and then act on the token. If the fragment has been detached in the meantime, through rotation or navigating away, getActivity() returns null. Anything that needs a context, or touches a dialog whose window is gone, can then fail. So the first thing each listener does is check getActivity() and return early if it is null. I prefer this to cancelling the request when the fragment stops, because it needs no tags or lifecycle hooks and covers both the success path and the error path.

The error listener today only dismisses the dialog, so a failed login looks to the user as if nothing happened. After the same guard, it shows a long Toast saying "Login failed. Please try again." The guard has to come before the Toast, because the Toast needs the activity as its context. A test should pin down two things: a reply that arrives after the fragment is detached does nothing, and an error reply while attached shows the message.